The UnionPay control class exposes a public way to set the pay_result it answers with, and only tests call it. App code should not be able to steer what the payment control reports. The payment tests still need to make it answer "cancel" or "success", and after each test it should go back to "cancel".

Today PayTest calls UPPayAssistEx.setPayResult in two places. The @After reset uses it to put the answer back to "cancel". The UnionPay test uses it to switch to "success" before its second pay call. That public setter is the only reason the control has a writable entry point. I want to take it off the class's surface, which probably needs a change in the control class itself. The value should live in a private static field, payResult. The test will then reach that field through java.lang.reflect.Field, using getDeclaredField, setAccessible and set with a null target because the field is static.

I keep this inside one small private helper in PayTest, so both call sites read the same way and the field name sits in one place. If the field is later renamed, the reflection throws. So the helper declares ReflectiveOperationException, and reset does too, which makes a rename fail loudly rather than silently. The test should still pin down the behaviour. With the default "cancel" the page is told "fail". After the control is set to answer "success", the page is told "success". Any other callers of setPayResult still need a look before the setter goes.